The timeline post model is named Post2. The name says nothing about what the model is and invites confusion with any other post type. Rename the model so the name says it is a timeline post. Every callback and caller that uses it, including the forum delete callback, must keep compiling and behaving exactly as before.

DeletePostCallback extends Callback<Post2>. Its onResult receives a Post2 and, when success is true, reports the delete. The same model type runs through the post, blog, private-message, video and edit callbacks, through the long-press delete in LongClickAccessCallback, and through JobCallback2, which builds a Post2 from the parsed response. The model is being renamed to TimelinePost, so each of these needs its import and every use of the type switched, or the build breaks.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one model, and the old opaque name is the thing I want gone. The callbacks only pass the value through, so their behaviour does not change. The remaining references to Post2 across the project, including casts like the one in LongClickAccessCallback, still need a project-wide search. A compile of the whole project is the real check. A test could confirm that the delete and save flows still post their ItemEvent on success.